Product listing and search in the online-store product management screen declare their results with an unclear type, `j_2` from `g.a`, instead of the RxJava `Single` of a Retrofit `Response` that the store API returns. The product service should expose `Single<Response<List<Product>>>` so it matches the API and builds cleanly.

Right now `ProductServiceImpl` imports `g.a.j_2` and uses it as the return type of `getProducts` and `searchProducts`. Both are expression bodies that pass the OAuth token, API token and `storeLoggedId` straight to `storeApi.getProducts` and `storeApi.searchProduct`, along with the page or the search text. `VirtuolStoreApi` declares its calls as returning `Single<Response<...>>`, so the declared type has to be that same `Single`. An unclear `j_2` type only obscures what callers receive. I'll switch the import to `io.reactivex.Single` and use it in both signatures rather than wrapping or mapping the result. The API already gives the exact shape needed, and non-2xx statuses still arrive as a `Response` with `isSuccessful` false.

The `ProductService` interface has to change the same way, or the overrides won't match. The order, dashboard and instruction data sources carry the same type and need the same switch. Callers that subscribe to these results probably still need a check. A test should mock `VirtuolStoreApi` and check two things: that each method forwards the stored tokens, the store id and its argument unchanged, and that it returns the API's `Single` as-is.